The event bus messages, such as the login-success and refresh-home signals, are matched by raw string literals typed separately in every fragment and activity that posts or handles them. One typo would silently break a handler with no compile error. All senders and receivers should agree on a single shared definition of each event name.

In Home_Bottom_TabFragment, onEventComing compares center.getEventMsg() against the literals "login_success" and "refresh_home". On login it resets the price and day filters to index 2 and reloads, but only when either filter differs from "2". On refresh it calls initDataYin. The same strings appear again in Home_Bottom_TabFragment2, Home_Bottom_TabFragment3 and Tab_BottomNavigationActivity, alongside "tip_location" and "publish_success" elsewhere. Nothing ties these copies together.

I'm moving the names into constants in one shared class and referring to those from every handler. The places that post these events probably need the same treatment, otherwise the two sides can still drift. That still needs a look across the project. An enum is an option, but getEventMsg is a String, so plain string constants keep the comparisons unchanged. The constant values must equal the old literals exactly so existing posters still match. The filter-reset condition and its behaviour stay exactly as they are. A test should post each event and confirm that the right handler still runs.